The barrel packet handler refers directly to the Minecraft client class, so the mod cannot load on a dedicated server: loading the handler pulls in client-only code. Client-world access should go through a side-safe route so that servers run the mod without crashing.

Right now the client-bound handler for PacketBarrelClient gets the world by calling Minecraft.func_71410_x().field_71441_e. The import of net.minecraft.client.Minecraft is at the top of the packet handler, and that class also registers server-side handling and imports EntityPlayerMP. On a dedicated server the client classes do not exist. Touching this handler there can probably fail with a missing-class error even though the client branch is never run.

The usual Forge fix is to route through the side proxy. I'll call CrystalMod.proxy.getClientWorld() and drop the Minecraft import. The client proxy returns the real world, and the common or server proxy should return null. The null check already in place then makes the handler return early. I still need to add getClientWorld to the proxy classes if it is missing. One test: start a dedicated server with the mod and confirm it loads. Another: on a client, confirm barrel updates still reach the tile entity.